The news list adapter picks its row layouts with bare integer view types: the five layout cases and the types returned for position 0 and for every other row are plain literals. The search screen does the same with its screen tag, and hard-codes the page size of the first search request. Nobody can tell what 3 or 4 means without reading the comments, and the numbers can drift apart between the places that produce and consume them. I want these values to be named and defined in one shared place, with the list looking and behaving exactly as it does today.

Right now `onCreateViewHolder` switches over the literals 1 to 5, each case inflating a different layout into a `NewsCellViewHolder`, and any other value throws "Unsupported view type". `getItemViewType` returns 4 for position 0 and 3 for every other position, so only the image-top and full-image-title-top layouts are actually used. Meaning lives only in comments, which is fragile: if someone changes a returned number without changing the matching case, the adapter crashes at inflation time.

I'll move these numbers into the existing `Constant` utility class and reference them from both methods. There are two groups: one name per layout type for the switch labels, and two role names, featured and normal, for what `getItemViewType` returns. Keeping the role names separate lets the choice of layout for the first row and for the rest change in one place, without touching the switch. Because they are used as case labels, the layout constants have to be compile-time `static final int` values with distinct numbers, or the switch won't compile. The role constants must equal existing layout-type values, presumably 4 for featured and 3 for normal, so that nothing changes. The comments that say "types 3 and 4" still read correctly as long as those values hold. In `SearchActivity` I'll apply the same idea, replacing the literal screen tag 3 in the cleanup query, the save path and `getFromDb` with a single shared constant. I'll also pass the `perPage` value there instead of 10, which is worth checking still holds 10.

A test should pin down two things. Position 0 must inflate the full-image-title-top layout and every later position the image-top layout, without throwing. Search results saved and queried must use the same screen tag.